On the change-password screen, two of the three password inputs are wired to the wrong slots in the form binding. The password-change action therefore probably reads each of those two fields as the other one. The two inputs should map to their intended roles so a password change uses the right values. The view-model lazy initializer should also take a `ViewModelStoreOwner` instead of the unclearly named owner type.

In `onCreateView`, `ChangePasswordFragment` builds a `FormBinding` from the inflated `RelativeLayout`, the back button, the `MaterialButton` and three `AppCompatEditText`s. The first two edit texts go in as `appCompatEditText`, then `appCompatEditText2`. The binding's fourth and fifth parameters expect them the other way round, so its fields point at swapped inputs. `DelegatingClickListener` with kind 0 receives that binding and handles the password change, so it probably reads two of the user's entries under each other's names. The fix is to pass `appCompatEditText2` before `appCompatEditText`. The third edit text and the rest of the wiring stay as they are. I will not swap the view IDs looked up during inflation, because other code probably relies on them.

The returned root also changes. It will be the `RelativeLayout` cast from `inflate` rather than `formBinding.rootView`. That is presumably the same object, since it is the first constructor argument, so this only makes the return read more directly.

Separately, `ViewModelLazyInitializer.owner` and its constructor are typed with the unclear `androidx.lifecycle.k0_2`. I am retyping them as `ViewModelStoreOwner`, as the other view-model initializers and providers are being retyped the same way. Call sites still need a look to confirm they compile against the new type.

A test should type a distinct value into each of the three fields, tap the button, and check that the old, new and confirmation values reach the change-password branch in their correct roles.